The export and import tasks talk to their owners and to the book data layer through method names that no longer match the rest of the codebase. Book-id queries, single-book loading and the progress, finish and failure callbacks each use older names. The CSV export now being written uses the newer vocabulary. I want the XML export and the import task aligned with it, so that every task uses one consistent set of names. Export and import behaviour must not change.

Right now the XML export task gets its list of ids from `CsvOptions.getBookIds` and loads each book with `bookDao.getBook`, skipping ids that come back null. It reports to its callback through `updateProgress`, `onFinished` and `onFailed`. The import task's owner is driven through the same three callback names. The new CSV export task uses the query and lookup names that the rest of the data layer is moving to. Keeping two names for the same operation would split the API, so I'm renaming instead of adding aliases, and that means the callers move with it.

This is a pure rename, so behaviour has to stay identical. `onPreExecute` still sends -1 before any work starts. Progress is still computed as step times 100.00 over total and cast to int, so 3 of 12 gives 25, and negative steps are still forwarded unchanged. The result is still compared by int value against `ImportManager.RESULT_OK`, with the failure code passed through as is.

Every implementer of the callback interface probably needs the same rename. `@Override` annotations should surface any I miss at compile time. I still need to check which interface the covers service's `ProgressListener` is. It calls `onFinished` and `onProgress` on its listener, so if that is a separate listener it stays as it is.

A test with a mocked callback should pin down four things:
- -1 is sent on pre-execute.
- 3 of 12 reports 25.
- A negative step is passed through.
- An OK result reaches the done callback, and any other code reaches the error callback with that code.